In the personal center screen, the tabs after the first should show images, then videos, then dynamics last, for both your own profile and other people's. Voice intro playback also misbehaves. If preparing the audio fails when you tap play again, the app crashes. If the first play fails, the icon stays in its playing state. A paused player is also not released when the screen closes. Playback failures should leave the button showing "play", and the next tap should start cleanly.

The pager adapter builds fragments by position. Position 0 is `MyInformationFragment` and position 1 is `MyDynamicFragment`. Positions 2 and 3 are the image and video fragments, which get mode 0 when `targetUserId == myUserId` and mode 1 otherwise. To put images and videos right after the information tab, I move images to 1 and videos to 2 in both branches, and move `MyDynamicFragment` to 3. The own-profile and other-profile logic stays as it is. The tab titles are set up elsewhere, probably in `pageTitles` or in the tab layout, and still need a look so each label matches its new position.

For the voice player there are two failure paths. In the first-play branch, exceptions are caught and only printed. `voicePlayer` is left half-initialised and `voicePlayImage` keeps whatever icon it had. In the other branch, an `IOException` from `prepare()` is wrapped in a `RuntimeException` and leaves `onClick`, which crashes the activity. I handle both the same way: print the error, set `ic_smallplay`, release the player and null it. On the second path I also return, so the code after the try does not call into a released player. Nulling the field matters because the click handler presumably branches on whether a player already exists. A null player means the next tap goes through full creation again instead of reusing a broken instance.

In teardown, the player is stopped and released only when `isPlaying()` is true. A paused or prepared player is therefore never released. I change this to always release a non-null player and to stop it only if it is playing. Tests should check that a failed prepare leaves the play icon and a null player without crashing, that the next tap retries, and that each tab index maps to the intended fragment.